The shared base for the job-screen tests can't yet drive three things users do all the time. It can't tap a row in a list the way a finger does. It can't attach a photo through the app's image picker, which means tapping the add button, granting permissions, choosing 相册 and picking a picture from the album. It can't switch the main page into offline mode and download the offline data. Without these, tests for screens such as the alarm task pages can't cover submitting records with photos or working offline. Each test would have to rebuild that plumbing itself, so those flows stay untested.

The base class already has the small verbs the tests lean on: tapping a view, finding the shown row that holds a piece of text, waiting for a condition, getting the next started intent, plus the recursive hasText. What it lacks is a way to trigger a list's item click. Tapping the row view does not reach the AdapterView's OnItemClickListener, so list screens that open a detail page on item selection can't be driven. I'll add a helper that finds the row with the existing row lookup and calls performItemClick with the position from getPositionForView. After that it idles the main looper so the listener's work, usually an activity start, has happened before the test reads nextStarted.

The picture flow is the harder need. Screens built on util.ProcessImageUtil show a chooser dialog when the add button is tapped. Item 1 is 相册. The screen then starts a pick intent and later resolves the returned content URI against the media store. Under Robolectric there are no runtime permissions granted and no media store at all, so the flow stalls. It can't be faked by calling the screen's result handler directly, because I want the test to go through the same dialog and permission path a user does. So the helper grants CAMERA and both storage permissions on the application shadow, taps the button, clicks item 1 on the latest AlertDialog and idles. It then writes a small real JPEG into the cache directory, registers a content provider under MediaStore.AUTHORITY, and feeds the started intent a RESULT_OK whose data is a media images URI.

That provider only needs to answer for one picture. A query returns a one-column MatrixCursor with MediaStore.Images.Media.DATA set to the file's path, and openFile hands back a read-only descriptor on it. One detail matters here: Robolectric's ImageDecoder reads streams, not descriptors. An image view loading the URI would try openTypedAssetFile first and fail to decode. So for image types I throw FileNotFoundException there, which probably makes the view fall back to a stream. insert returns the URI with "1" appended, getType says image/jpeg, and delete and update are no-ops.

There are a few edge cases. The picture file name includes System.nanoTime(), so several pictures in one test, or across tests, don't overwrite each other. The picture path is held in a static field on the provider, which means the last added picture is what every row returns. That is fine for these tests but worth knowing. The helper declares throws Exception because of the file write.

Offline mode gets its own helper because several screens will need it. It taps the settings tab, the offline switch and the download button, then tabs back home. The download fetches several lists. I wait until ACache holds the XUN_GENG_LIST array, which is the last of the five, so all the offline data should be present before the test continues. That ordering assumption probably needs a look if the download order ever changes.

The alarm-task test exercises these helpers. It taps a task row to open its items. It adds an album picture on the detail page and expects the counter to read 1/4. After submitting, it checks that the server has a task log whose imgs key refers to an uploaded file. Those checks pin down that the picked picture really travels through the screen to the backend, and does not just change the screen's state.